When playback moves past the end of a subtitle cue, whether into a gap between cues or onto a blank SMI sync, the subtitle search finds nothing. The previously displayed lines then stay on screen. Once a cue has ended, the displayed subtitle should be cleared.

Today nativeCreateSearchDataAtTime clears found and foundFiles. It then walks each enabled SubtitleFile and adds a list of texts only when some cue covers ms. Past a cue's end nothing is added, so the search returns no result at all, the same result as before the first cue. The display side probably treats "nothing found" as "keep what's shown", which is why stale lines linger. Adding an empty cue to every file would change parsing and affect other callers. Instead I'll track, per search, the first enabled file that has a cue with end <= ms. If nothing at all was found and such a file exists, I'll emit one list holding a single empty string, attributed to that file, so the lines get cleared.

Before the first cue the result has to stay empty, so the earlier-position checks keep returning null. The clear must also not be emitted when any file does have real text. Tests should pin textAt(3000) on the SMI blank sync and textAt(4000) past the SRT cue to "", and both should return null for times before any cue. The menu test should see {""} at 2000 ms.